When the AI path of the interstitial runs, the observer is prepared for the AI enhance feature when it should be AI expand. Separately, the "style_view" analytics event reports a fixed, stale SDK version string instead of the SDK version actually in use. Both should reflect reality.

In showInterstitial, when useAi is true, the code calls BeautyModule.getObserver()?.prepare with EditFeature.AI_ENHANCE. This AI branch should be preparing the expand feature, so the observer probably gets set up for the wrong feature and downstream handling is keyed to enhance. The fix is to pass EditFeature.AI_EXPAND. The non-AI branch, which checks AnalyticsSettings.featureOpenKey and sets the start time, is untouched. showInterstitial already receives an sdkVersion parameter, but it is nullable and scoped to that method, so it does not help the event below.

The "style_view" dispatch hardcodes "1.2.1-alpha08", which goes stale with every release. I'll read the version from BeautyModule.getSdkVersionProvider().sdkVersion so analytics track the real build. I still need to confirm that provider is always initialized before this event fires, and check whether other events hardcode the version too. A test should assert that the AI path prepares AI_EXPAND and that "style_view" carries the provider's version.